The datasheet report's toolbar sets its orientation with a bare numeric literal, 0. A reader has to know Swing's internal constant values to tell that this means horizontal. The call should state the intended horizontal orientation by name, with no change in behavior.

In the datasheet view, createToolBar builds a ToolBarPanel for ViewType2.TIMING_RESULTS. It then calls setOrientation(0) before adding the standard and save buttons. In Swing, 0 is the value of SwingConstants.HORIZONTAL. So the toolbar is already horizontal, but the literal hides that, and a maintainer might read it as vertical or as an index of some kind. I'll import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL. JToolBar also exposes HORIZONTAL, but I don't know if ToolBarPanel extends JToolBar. SwingConstants is the interface the orientation values are defined on, so it is the safe, explicit choice.

The value passed stays 0, so behavior is unchanged. No other code in this file needs to change for this. Other toolbars in the project may use the same literal and are probably worth checking. A test would only need to assert that the created toolbar reports horizontal orientation, which should hold both before and after.